When the device reports an IPN write error, the settings screen can crash if either progress dialog was never created, so the error path should close only the dialogs that exist. Separately, child settings screens opened from this screen are always handed connection index 0, not the channel actually being configured. They end up talking to the wrong connection, and they should receive this screen's connection index.

In the callback handling case 8, the IPN write error, I take `extend_arg1` as the error code and then call `dismiss()` on both `downloadDialog` and `writeDialog`. Nothing there checks that they exist. If the error arrives before one of them has been built, for example when the write fails before any download progress appears, that call throws a NullPointerException and the screen goes down. The fix is to guard each dismiss with a null check. The rest of the error handling stays the same: code 1 shows nothing, codes 2 and 3 get their messages, and other codes are ignored. A test should fire case 8 while one or both dialogs are null and confirm that nothing crashes.

The second problem is in how child screens are launched. The generic setting intent and the branch that also passes `user`, `pwd` and the title from `setStrArray[1]` both put `connectIndex` as a hard-coded 0. The existing comment even says child screens always get 0. I plan to pass this activity's own `connectIndex` in both places and rewrite that comment to match. For a test, I'd open a child from a screen whose index is not 0 and check the extra it receives. I should also look at whether any child screen relied on 0 for AP-mode connections.